The chart data view hard-codes chart types and data interpretations as bare integers: the table of chart type values is the literal list 0 through 11, the datatype field is set to 0 or 1, and the stacking-bar and 3D checks compare against 10, 9 and 10. Readers cannot tell what these numbers mean, and if the named chart type or interpretation constants are ever renumbered, this class silently does the wrong thing. I want this class to refer to chart types and data interpretations by their existing named constants, with no change in behaviour.

Today ChartDataView hides its chart kinds behind magic numbers. chartType_values is the literal array 0 to 11, which lines up only by position with the chartType_strings names ("Candle", "Area", "Bar", "Stacking_Bar", "Pie" and the rest). When data is loaded, datatype gets 0 for Chartable.ARRAY and 1 for everything else. The row lookup in the VectorDataSource write path tests datatype == 0. The bounds code treats chartType == 10 as stacking bar, and is3DChartType tests 9 and 10. The names already exist as JCChart.PLOT through JCChart.PIE and as Chartable.ARRAY and Chartable.GENERAL, so the fix is to use them wherever these numbers appear.

I'm keeping the values in an explicit array ordered PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE. That way the pairing with chartType_strings stays visible. I'm not rebuilding the array in a loop, because that would bring back the reliance on the numbers being consecutive. For datatype, the branch that sets it is already selected by interp == Chartable.ARRAY, so assigning Chartable.ARRAY and Chartable.GENERAL says what the branch means.

One edge case needs care. The else branch covers every interpretation other than ARRAY, but it stores GENERAL. The row mapping then tests datatype == Chartable.ARRAY to choose between i + 1 and 2 * i + 1. That test keeps working only as long as ARRAY and GENERAL are the only values datatype can hold, which matches how it is written now. It is worth checking that Chartable.ARRAY really is 0 and GENERAL is 1, and that the JCChart constants match the old 0–11 order. Otherwise this step stops being behaviour-neutral. A test should pin down three things: chartType_values equals the JCChart constants in the order of chartType_strings; is3DChartType is true only for BAR and STACKING_BAR; and writing a data item lands on row i + 1 for array data and on row 2 * i + 1 for general data.